The revenue recorder tests are order-dependent. The ad display counters are shared across the app and persisted, so a recorder's accumulated revenue total carries over from earlier tests or earlier runs that used the same key. Assertions on the total then fail or pass depending on what ran before. Each test should begin with its recorder's total at zero, so that results are repeatable.

Today the `threshold` helper and the count-condition test build a `RevenueRecorder` directly and then read the total through `AdDisplayStats.totalRevenue.getCount(recorder.buildKey())`. The test reads these counters from the global `AdDisplayStats` object, so they are app-wide state, and they are probably persisted. Keys such as "inter_revenue" repeat between tests, so a test that reports 0.02 and asserts the total equals 0.02 only holds if nothing has already accumulated under that key. Nothing resets the stored value, and that is the source of the flakiness.

I want a small wrapper that takes a recorder, sets its stored total to 0.0 via `setCount(buildKey(), 0.0)`, and returns the same recorder. That way every construction site can opt in without any change to production code. Resetting per recorder is better than a global clear in a setup method, because it touches only the key under test and leaves other counters alone. The interstitial display count is deliberately not reset. The count test reads `getInterDisplayCount()` and builds its condition relative to that value, so it already tolerates prior state. Both the threshold helper and the inline recorder in the count-condition test need the wrapper. Any other directly built recorders in the file probably need a look too. The tests should then pin the total to exactly what was reported.